On the assets screen, a user who taps the cash, gift or coupon entry right after the screen opens, before the user-assets request has come back, is sent straight to the set-pay-password screen. This happens even when they already have an account. The app treats "no account loaded yet" the same as "no account". Taps made while the first load is still in flight should do nothing, so that users are not pushed into a password setup they don't need. After the load finishes, the existing behaviour should stay as it is.

Today requestUserAssets fires GRequest.getUserAssets. On success it fills in mUserAccount, calls updateUI and clears requestFailed. The click handler for cash, gift and coupon first checks requestFailed and retries if it is set. Otherwise, when mUserAccount is null, it calls gotoSetPassword. The existing comment already admits the weak point: with no account and no recorded failure, the same branch runs when the user taps before the first request returns. Null is doing double duty for "not loaded" and "no account".

I'll track whether a request is in flight. I set a flag at the start of requestUserAssets, clear it at the end of onSuccess, and clear it at the top of onError so the error paths, including the "0110103" redirect that sends the user to set a pay password and closes the screen, all see it reset. In each of the three click branches, the null-account case calls gotoSetPassword only when no request is pending. A separate flag is cleaner than reusing requestFailed. That flag means something else: it is left alone on the "0110103" error and cleared only on success. Starting mUserAccount with a sentinel value would also spread confusion into the rest of the code. The retry path in onClick calls requestUserAssets itself, so it sets the flag again and the next tap waits too.

A test should cover three cases. A tap while the request is pending must not navigate anywhere. A tap after a successful load with no account must still go to set-password. A tap after a load with an account must open the target activity. It should also confirm that an error response clears the pending state.